The panels' collection helper class wraps only some of the kotlin.collections functions the panel code relies on. It is missing "first n elements of an iterable" and "collection of floats to a primitive float array". Callers that need these have no helper in the class's spelling, so both should be offered alongside drop and getOrNull.

Today the class offers static wrappers such as drop, getOrNull, plus, sortedWith and the joinToString/joinTo variants with the default-argument mask. Each one forwards to CollectionsKt. Panel code probably also calls take and toFloatArray through this class, and neither exists here, so those calls cannot resolve. The simplest fix that fits the class is two more thin forwarders. take(Iterable, int) returns CollectionsKt.take's List. A float-array converter accepts a Collection and returns CollectionsKt.toFloatArray's result. The converter carries the name w0, even though the name is unclear. I also note toFloatArray in the header comment so readers can tell what w0 means.

Edge cases follow the Kotlin behaviour directly. take with a negative count throws, and a count at or above the size returns everything. toFloatArray unboxes, so a null element probably fails. Tests should pin these down: a typical take, take(0) returning an empty list, a negative count throwing, and w0 keeping element order and values. The call sites elsewhere still need a check that they match these signatures.